Across the app, calls that open the "PickTeam", "Recommend" and "BankSetting" preference files pass a bare 0 as the mode argument. A reader has to know from memory that 0 means the private, app-only mode, and the literal is easy to mistype or copy wrongly into a new call. The coupon-fetching task is one of the worst cases, opening "PickTeam" many times in a few lines. Every such call should spell out the private mode by its platform name. Behaviour, the stored keys and the stored values must not change at all.

Today CouponTask2 reads and writes the "PickTeam" preferences through taxiApp.getSharedPreferences("PickTeam", 0) again and again. It reads "couponTimeStamp" to send as refresh_stampid, then stores the new stampid, the "last_get_coupon" time and, when a non-empty pkt_json array arrives, the "last_coupon" array. It reads the cache back when sp_retid is "2", and clears "couponTimeStamp" when nothing usable is left. Each of those calls passes the literal 0 as the mode. The same bare 0 shows up in LoginSettings, ReferMessageTask, LocaleToggleListener, ContentFragment, LoginResponseCallback, PxPayTokenSaver, PxPayBindingCallback2, ClickHandler, SigningSubmitListener and DispatchRunnable2, probably along with more places I still need to search for.

Nothing is broken at runtime. The only problem is that 0 carries no meaning for someone reading the code. The platform already defines Context.MODE_PRIVATE for this, and its value is 0. So replacing the literal with that name keeps the exact same file, the same mode and the same keys, while making the intent plain. Static checks also tend to flag a raw integer passed where a mode constant is expected.

I considered pulling the repeated getSharedPreferences("PickTeam", ...) calls in CouponTask2 into one local variable or a small helper. That would shorten the long sp_retid condition. But it is a larger edit to code whose cache handling is subtle, and the goal here is only to name the mode. So I keep each call where it is and change just the argument. I also leave the control flow and every key string as they are. This pass is purely mechanical, and I don't want it mixed up with any logic change to the coupon cache.

The edit touches every file with the bare literal, in both Java and Kotlin. Files that do not yet import android.content.Context need the import: CouponTask2, LoginSettings, ReferMessageTask, LocaleToggleListener, ContentFragment, LoginResponseCallback, ClickHandler, SigningSubmitListener and DispatchRunnable2. PxPayTokenSaver and PxPayBindingCallback2 already use Context, so the name is already available there. I must be careful to change only the mode argument of getSharedPreferences. Other zeros stay untouched, such as the 0L default in ClickHandler's getLong("SmsCsSupport", 0L). In LocaleToggleListener the commit() calls stay as commit(), and in PxPayTokenSaver they also stay commit(). Elsewhere, apply() stays apply(). A project-wide search for getSharedPreferences with a trailing 0 should catch the remaining call sites. Any hit that passes a different mode, if one exists, needs a separate look rather than a blind replace.

Because the value is identical, a test should show that nothing changes. The coupon task should still find "couponTimeStamp" and "last_coupon" in the same "PickTeam" file, so a cached array written before the change is still read after it. The locale choice, "SmsCsSupport", "enableNoneMeter", "referLevel" and "PxPayToken" should likewise survive in their existing files. A lint rule or search that rejects a literal mode argument would keep new call sites consistent.